The schema cache manager and the new cache connection code read cache settings under names like persistent, read-from-cache, write-to-cache, always/never full, continue-on-failure and upper/lower case. Today CacheSettings does not answer to these names, so that code cannot use it. CacheSettings needs to expose them.

CacheSettings already has continue-on-error and stores-upper/lower-case settings, reached through isContinueOnError, isStoresUpperCase and isStoresLowerCase. The new cache code uses other names. CacheConnection and DbConnection call isUpperCase and isLowerCase to pick the case of table names, and SchemaCacheManager probably asks for continue-on-failure, the read/write flags and full-mode flags too. Renaming the existing accessors would break every current caller. So I'm adding thin accessors that forward to the existing ones, plus new fields for the settings that have no counterpart yet.

Persistent defaults to true and has a setter. The read, write, always-full and never-full flags default to false and only have getters for now, so they stay false until something sets them. The callers in SchemaCacheManager still need a look to see whether they expect to set these. A test should check that isUpperCase, isLowerCase and isContinueOnFailure match their existing counterparts, and that the new flags start at their defaults.